On a father POI page, the list of children can include the id of a POI that is missing from the loaded content. Tapping that row currently crashes the app instead of doing nothing. It should be ignored quietly, so a content mistake does not take down the screen. Separately, working out which cell background image to use opens asset streams just to see whether a file exists and never closes them, so each list build leaks file handles. Those checks should give the same answers without leaving streams open.

In POIFatherSonsFragment, each child row's click listener looks up the POI at click time with AppContent.getInstance()!!.getPOI(dataView.id)!!.player_type and passes the result to StructureManager.getPOIViewController. If the father's related ids name a POI the content does not know, getPOI returns null and the second !! throws a NullPointerException inside onClick. The row is still built and shown, probably with an empty title, so the user sees something to tap and the app dies when they tap it.

I want to resolve the POI once, at the top of onClick, and return right away if either the content instance or the POI is null. The listener then does nothing at all: no animation is chosen, no fragment is replaced, and the listener is not cleared. That is what "a row of an unknown POI opens nothing" should mean. Skipping the row when the list is built is another option, but that changes how the list is laid out. Guarding the click is enough, and it is what the test expects. The lookup result is then reused for player_type instead of being looked up a second time. While I am here, the hard-coded "icon_cellule.png" string moves to a named value.

In the cell-background lookup, each existence test calls assetManager.getInputStream(...) and compares the result with null. Up to three streams are opened per row and none is ever closed. I will keep the same fallback order: tour and POI first, then POI, then tour, then the base name. Each probe will become getInputStream(...)?.use { true } == true, which closes any stream it opens and still yields false when the file is missing. The _active pressed names are built as before.

The father test should add an id missing from the content, say 99, to related_pois_idx. It should find the row whose title is empty, click it, let the UI go idle, and assert that the current fragment's view is still the father page. It should then click a real child and check that a POIViewerFragment opens. The test also needs a tall enough screen that all three rows are laid out.